The hat sprites scale their attachment offsets and half heights by a per-sprite size step, but they don't agree on what to call it. The white turban hat calls `unit()`, while the pharaoh, paperbag, pimp, party and pizza hats call `getUnit()`. Neither name says what the step is. Every hat should take its size from the sprite's radius in the same way. Each offset and half height should keep the same multiple it has today, so hats stay where they are on screen.

Today `WhiteTurbanHat.getOffset` maps frame ids 1 to 9 to a `Vector2`, with each coordinate a fixed multiple of `unit()`. For example, id 1 gives (3.5, 0.5) and id 6 gives (2.5, -0.5). Any other id returns null. `getHalfHeight` returns 2 times `unit()`. The sibling hats follow the same pattern with their own multiples, but they go through `getUnit()`. I want one name for this scale across the hats, and "radius" is what it is meant to be. So every hat should multiply by `getRadius()` instead of keeping two vague spellings of "unit".

I am leaving every multiplier exactly as it is. Only the source of the scale changes, so the null fallthrough and the ordering of the ternary chain stay the same. The comment above the chain says offsets are in `unit()` steps, so it needs to say `getRadius()` steps now. The half-height comment still reads as two units; I'm leaving that one alone.

The main risk is a silent size change. I still need to confirm that `getRadius()` on `PhysicalSprite` returns the same value `unit()` and `getUnit()` did. If it doesn't, every hat shifts or rescales. Once nothing references `unit()` or `getUnit()`, they can probably go, but any other callers need checking first. A test should fix each id from 1 to 9 to its expected multiple of the radius, including the negative y for id 6. It should also check that ids 0 and 10 return null and that the half height equals twice the radius.